The pairing tests' Javadoc is full of bare job codes such as J08, J09 and J10, and some comments mix them, like "J08/J10". The sibling test classes do the same. These codes only make sense to someone holding the matching job list, so for anyone else they are noise that hides what each test is about. Every comment already says in words what the test checks. The comments should keep only those plain descriptions, written in the same style across the test classes, so that a reader can follow each scenario without a lookup table.

Today the class Javadoc on ScanBleActivityTest names the three jobs it covers by code: J08 for pairing, J09 for the help pager and J10 for the model choice. Each test's comment also opens with a code. Some just say "J08:", one says "J08, harmless mistake:" and the QR test says "J08/J10 by QR code:". After each code comes a real sentence, for example that a typed serial finds and connects the vest and saves it to Firestore and Room. So the codes repeat information that the sentence, the test name and the class's subject already give.

The problem is that the codes point to a job list outside the test source, and a reader without that list gets nothing from them. The MyTechAirFragmentTest and ScanQrActivityTest comments use the same scheme, some with combined codes like "J11 with J63" or "J20 with J62". I want one consistent cleanup across these files rather than fixing only one.

One option is to spell out each code as a job title in brackets. That keeps a second label that can drift away from what the test actually does, and the descriptions already do that job. So I drop the codes and keep the sentence. Where a code was joined to a qualifier, I keep the qualifier and capitalise it, giving "Harmless mistake: a serial that is not a vest's (X1234567) is refused…" and "By QR code: a new-style code carries…". The class comment becomes "Pairing a new vest with its help pager and model choice, from the home tab's add tile." A multi-line comment such as the QR one only changes its first line. I take care not to change the meaning of anything else in it, including the details about the default chassis number and writing the bag number.

Only comments change, not code. Test names, assertions, phone numbers such as "+393330000801", and byte arrays all stay the same, so behaviour cannot shift. The other test classes that carry codes need the same treatment. I should grep the test tree for the pattern J followed by two digits inside comments, so I don't leave stray references behind. I should also check whether any document outside the tests depends on these codes before I drop them.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged. It is also worth confirming that every Javadoc still reads as a complete sentence once the prefix is gone, starting with a capital letter where a code used to come first.